The work document history screen shows the wrong view when the list is rebound. Once the log list has been shown, it stays visible even after the data becomes empty, when the info text should appear instead. Each refresh should show the view that matches the current data.

Right now the bind method fetches the list through GetWorkDocsList(m_intRelationID) and always sets the adapter with whatever comes back. It only changes visibility when the list is non-null and has at least one entry, and then only toward showing grdLogBook. It never switches back. So after a rebind where the list turns out null or empty, txtLogbookInfo_1 stays hidden and the grid keeps showing, now over an empty or null adapter. The screen is stuck in whatever state the first non-empty load left it in.

The simplest fix is to reset both views before the check: txtLogbookInfo_1 becomes VISIBLE and grdLogBook becomes INVISIBLE, and the existing non-empty branch then flips them. That is easier to follow than adding else branches for both the null case and the empty case. A test should cover binding with data, then binding with an empty list and with null, and check after each empty or null bind that the info text is showing and the grid is hidden.